Logging and network helpers are referenced throughout the app under the odd names LogUtils2 and NetworkUtils2, starting with the shared fragment base class EkFragment and the other base screens. The "2" suffix means nothing and suggests there is another, competing version to choose from. I want every caller to use the plain names LogUtils and NetworkUtils. Call sites and behaviour should stay as they are: the same lifecycle log messages and the same Umeng page tracking. New code then has one obvious helper to reach for.

Right now EkFragment imports com.lanvifen.wisdom.teacher.utils.LogUtils2 and uses it for one verbose line per lifecycle callback. The callbacks covered are onAttach, onCreate, onCreateView, onActivityCreated, onViewCreated, onViewStateRestored, onStart, onResume, onPause, onStop, onSaveInstanceState, onDestroyView, onDestroy and onDetach. It also logs the fragmentation hooks onSupportVisible and onSupportInvisible, plus onHiddenChanged and setUserVisibleHint with their boolean values. Each call passes the fragment's tag, and most pass a fixed "=====>" style message. The only other side effects in these methods are the MobclickAgent.onPageStart/onPageEnd pair in onResume/onPause and the activity capture in onAttach.

Nothing here is broken at runtime. The problem is naming. The helper's name carries a meaningless "2", and every base class repeats it. EkActivity, AnimateTextView, EkwWebBaseAct and WebBaseFragment all import LogUtils2, and the web screens also import NetworkUtils2 for checkNetwork. I want one canonical name per helper so nobody wonders whether a LogUtils without the suffix behaves differently.

I could keep LogUtils2 and add a thin LogUtils that delegates to it, or the reverse. That leaves two public names for the same thing, which is the confusion I'm trying to remove. So I'd rather every caller import LogUtils and NetworkUtils directly and drop the suffixed names entirely. In this file that means swapping the import and changing the class qualifier on each logVerbose call. The tag argument and every message string stay exactly as they are, so log output is unchanged.

The risk is elsewhere, in the rest of the project. Before swapping imports I still need to check whether a LogUtils or NetworkUtils class already exists in com.lanvifen.wisdom.teacher.utils. If one does, I must confirm it provides logVerbose(String, String), logDebug(String, String) and checkNetwork(Context) with the same behaviour, or merge the two. Otherwise calls could silently switch to different semantics, or the build could hit a name clash. I also need every remaining reference to the old names updated in the same change. Beyond the base activity, the animated text view and the two web classes, other files probably call these helpers too, and one stale import breaks compilation. I shouldn't touch the surrounding logic while I'm in these files. The Umeng onPageStart/onPageEnd pairing keyed on tag stays exactly as it is. So does the onCreateView note that BaseFragment overrides the method without calling super.

Most verification comes from the compiler, since a missing or misnamed class fails the build. I also want a project-wide search for "LogUtils2" and "NetworkUtils2" to come back empty, including any non-Java references such as configuration files, if there are any. On a device, opening and closing a screen built on EkFragment should produce the same sequence of verbose lines, with the same tag and message text. The Umeng page start and end should still fire once per resume/pause cycle.

If a test harness exists, a lightweight check could drive an EkFragment subclass through resume and pause. It would assert that the logging helper receives the expected tag and messages, and that onPageStart and onPageEnd are called with the same tag. That pins down that the rename changes nothing observable. An equivalent check on NetworkUtils.checkNetwork with connectivity on and off would cover the web pages' offline retry view. Both are worth adding only if mocking these static helpers is already practical in the project.